VolumeSettingsPanel2 reads the volume level settings from the model's style object under names that StyleSettings does not provide, such as unit, gamma, threshold, lowerLevel and enabled. So the panel cannot bind its controls. StyleSettings should offer those names, backed by its existing properties, so the panel compiles and edits the same state.

Today StyleSettings holds generic properties: thickness, color, offset, spacing, count, lineStyle, outlineColor, fillStyle, highlightColor and visible. It also builds a ChainedObservable over them. The volume panel, reaching it through the model's levels member, expects volume-oriented names instead. I don't want to create new Property objects, because then the panel would edit values that nothing else sees and that the chained properties observable never reports. I also don't want to rename the existing fields, because other callers and copyFrom probably use the current names.

So I'll add final fields that point to the same objects, assigned in the constructor after the properties list is built. The mapping is unit to color, scaleValue to offset, gamma to thickness, threshold to spacing, iterations to count, lowerMode to lineStyle, lowerLevel to outlineColor, upperMode to fillStyle, upperLevel to highlightColor and enabled to visible. This follows the aliasing pattern the model and display options use. A test should check that each alias is the same instance as its source field, and that a change through an alias fires the properties observable.